The appointment-booking screens are hard to read because local names carry meaningless or misspelled labels. Examples are callback parameters named arg0/arg1, a misspelled docotIdXML, and date formatters named format1 and format2 that hide which is the input and which is the output. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance safer.

In ChooseDocActivity, the onFailure override of the AsyncHttpResponseHandler takes (arg0, arg1) and only forwards them to super. The element built for "DoctorId" sits in a variable spelled docotIdXML. changeDateFormat parses with format2 ("yyyyMMdd") and formats with format1 ("yyyy-MM-dd"), so the numbering reads backwards against the flow of the method. I plan to rename them to throwable/content, doctorIdXML, and inFormat/outFormat. Those names describe the role of each value, so the pattern strings need no comment. I am keeping the patterns, the try/catch on ParseException and the empty-string default untouched. I am also not merging the two SimpleDateFormat instances, because that would be a behavioural edit folded into a rename.

The same sweep covers sibling screens: work1, date2, _obj/_value, depitd, sdf1 and docInfo1. The misleading WAIT_HOSPITAL_CALL_BACK_SEC becomes _MS, since Thread.sleep takes milliseconds. Every use of each renamed local sits inside its own method, so there is no outside breakage. I still need to check that no reflection or string lookup refers to field names such as depitd. Existing behaviour tests should pass unchanged. At most one check is worth adding: changeDateFormat still turns "20240105" into "2024-01-05" and returns "" on bad input.